The parameters and local variables of AS400ConnPool.fetchConnection use odd mixed-case names such as hoStName, usErname and paSsword, and their local copies use the same pattern. The Javadoc repeats these names. They are hard to read and easy to mistype, and they make the code look careless. I want the method's parameters, their local copies and the Javadoc to use ordinary camel-case names for host name, user name and password, with no change in behaviour. The method's signature types and order must stay the same so that callers are not affected.

fetchConnection takes three strings and copies each into a local: sHoStName, sUsErname and sPaSsword. It then checks sDEF_CONN_Option. In the true branch and in the equalsIgnoreCase("False") branch, it writes a level-4 trace message naming the user and host, and it copies the locals into sHost_Name, sUser_Name and sPass_Word. The names are unclear. The capital letter falls in the middle of a word for no reason I can see, and the casing differs between "Name" and "name". That is the only problem. The logic itself is fine.

I'll rename the parameters to hostName, userName and password. I'll rename the locals to sHostName, sUserName and sPassword, and update the @param tags to match. I'm keeping the separate s-prefixed locals, even though the parameters could be used directly. Dropping them would turn a pure rename into a structural change. I'm also leaving sHost_Name, sUser_Name and sPass_Word as they are. Those names are readable and may be used further down the method, so renaming them would widen the change. Java parameter names are not part of the method signature, so callers compile unchanged.

Each old local name appears in both branches, in the assignments, and the user and host locals also appear in the trace strings. I need to catch every occurrence, and the compiler will flag any I miss. I should check the rest of the method for further uses of the old local names. There is no behaviour to test beyond confirming that it still compiles. A test could confirm that both branches still trace the same user and host text and pass the same credentials on.